The course adapters look up their row views with unchecked casts such as `h?.get(id) as TextView?` and use a terse `h` parameter name. Lookups should state the expected view type directly and read consistently across the adapters, so that binding code is clearer and easier to maintain.

In `CourseTeacherAdapter.onBindViewHolder`, each view (avatar `CircleImageView`, name `TextView`, gender `ImageView`, organization `TextView`) is fetched with `h?.get(id)` followed by a nullable cast. That is noisy, and it hides the expected type behind a cast rather than the lookup. `RecommendAdapter` already names the parameter `holder`, so the parameter name is inconsistent across adapters as well. I'll use the typed form `holder?.get<T>(id)`, which the other adapters are moving to as well. I'm relying on `BaseViewHolder.get` accepting a type argument, but its signature is worth a look to confirm. I'll also rename the parameter to `holder` so it reads like the others.

This is a readability change, not a behaviour change. The results stay nullable because of the `?.` on the holder, and the rest of the binding, from `mList[position]` onward, is untouched. Any later use of `h` in this method has to become `holder`. A test should confirm that a teacher row still binds its name, organization, gender icon and avatar as before.